DeviceLayout keeps its parent fragment under an unclear type, `n` from `android.support.v4.b`, and its `setParentFragment` setter only accepts that type. It should accept the standard support-library `Fragment` like the project's other adapters and popups, so callers can pass their fragments and the code stays readable.

Right now `DeviceLayout` imports `android.support.v4.b.n`, stores `parentFragment` as an `n`, and exposes `setParentFragment(n)`. The name says nothing about what it is. Related classes such as `TopTopicAdapter`, `FilteringOperatorAdapter`, `BrandFilterPopup` and `ImageGridAdapter` are all switching from that same `n` to `android.support.v4.app.Fragment`. If this layout keeps `n`, it becomes the odd one out, and fragments typed as `Fragment` might not pass straight into it.

I'll change the import, the field type and the setter parameter to `android.support.v4.app.Fragment`. I could narrow it to a concrete fragment subclass instead, but the layout only needs a generic host, and `MyCollectChargerPointAdapter` is being widened to plain `Fragment` too. Wherever `parentFragment` is used inside the class, the methods it calls still need a look, because they have to exist on the standard `Fragment`. Callers of `setParentFragment` need checking as well. The key check is that the project compiles and that a real support `Fragment` can be set and used.